The app details sheet test renders the sheet content directly through a test helper. It never goes through the navigation route the app actually uses to open the sheet, which takes a launch source and an application id in the path. If that route's argument wiring broke, the sheet could fail to show in the real app while this test still passed. The test should open the sheet by navigating to the route. It should confirm that a known app shows its name, version name and version code, and that an unknown id shows only "App not found".

Right now theSheetShowsTheAppWithItsVersionAndAnUnknownIdTheNotFoundText calls sheet(componentKey) and reads texts from the result. It checks "Chrome", the values after "Version Name: " and "Version Code: ", and that sheet("com.gone.Main") yields exactly "App not found". That covers the sheet composable but skips the route layer. The route pattern has two path arguments, launchSource as an int and applicationId as a string. If one is registered with the wrong type, or ApplicationDetailsRoute reads it from the back stack entry incorrectly, nothing in this test notices.

My plan is to build a small NavHost on activity.navController with a trivial "home" destination and an "app.sheet/{launchSource}/{applicationId}" destination. The arguments are declared with the same NavType values the app probably uses, and the destination invokes ApplicationDetailsRoute(activity, fontFamily, 0) with the NavBackStackEntry. That route is a composable lambda with a ColumnScope receiver, so I call it through invoke with ColumnScopeInstance and currentComposer. That is awkward, but it avoids reshaping production code just for the test. I could register the real app graph instead, but that would pull in every destination. The narrower host keeps the test focused on this route's argument handling.

Navigation and composition happen asynchronously, so after each navigate I wait with idleUntil until the expected text appears before asserting. I navigate with launchSource 1 for Chrome. I use 99 for the missing app, so an arbitrary launch source still resolves and the not-found path runs. The final assertion stays strict: the screen texts must equal exactly "App not found". That means the previous Chrome destination must no longer contribute text once the new one is shown. The setup of versionName "120.0" and longVersionCode 1200 stays as it is, and the test name changes to say it exercises the route.